The board-game screen code has confusing or misleading names that make it hard to read. The piece lookup helpers take parameters called rowCol and index even though they mean a row and a column. Local variables are capitalised like types, such as ImgPieceOne. A loop that hides captured pieces names its sprite after a "quick escape". Every anonymous action callback names its argument v. Related listener and widget signatures use from/to, ww/hh, turnOnn and type where they really mean row/col, width/height, on/off state and a count. I want names that say what the values are. Behaviour must not change.

In WorldGameLayer, getPieceSprite walks pieceSprites and returns the first visible sprite whose getRow() equals the first argument and whose getCol() equals the second. The arguments are named rowCol and index. setSelectedPiece forwards the same pair with the same names. A reader has to open the body to learn that the first is a row and the second a column, and "index" suggests a list position. The loop that clears squares where board.pieceAt(i, j) is EMPTY_SQUARE calls its sprite quickEscapePiece. That sprite is then hidden, dropped from pieceSprites and appended to diedPieceSprites, so it is really a captured or dead piece. In the constructor, ImgPieceOne and ImgPieceTwo look like type names. Every Action.act override names its delta parameter v.

The problem is only readability, so the fix is renaming and nothing else. The parameters become row and col. The capture loop variable becomes diedPiece, which matches the diedPieceSprites list it is added to. The images become imgPieceOne and imgPieceTwo. Each act parameter becomes delta, which is what libGDX passes in. I could rename the methods themselves or widen the change into restructuring, but that would spread beyond naming and risk behaviour changes. Keeping method names and bodies intact keeps the review simple.

Consistency is why the change reaches other files. GameListener declares updatePieceSpriteAfterMove, updatePieceSpriteAfterSeized and updatePieceSpriteAfterUndo with parameters named from and to. The undo caller passes board.currentUndoMove.fromRow and fromCol, so those ints are a row and a column. I'll rename them to row and col in the interface and in the empty GameManager implementations. The WorldGameLayer implementations probably deserve a look too. In GameManager the transition actions a and b become fadeOut and fadeIn. RewardedAdsListener.setExtraUndo takes a parameter named type, but the test adds it to a running undo total, so it is a count. It becomes extraUndo in the interface and count in the test's anonymous listener.

In UndoCounter and PlayerTurn, the constructor parameters ww and hh become width and height. The PlayerTurn doc comment describing the ratio scaling is reworded to match. turnOnn becomes isOn both in the constructor and in changeTurn. In UndoCounter, lblCurrencyTable becomes lblCountTable, since it holds lblCount and has nothing to do with currency.

Edge cases are limited to shadowing and name clashes. In PlayerTurn, width and height as constructor parameters shadow nothing that matters, because the body only reads them to compute rw and rh and then calls this.setSize. I need to confirm nothing in that body relies on an inherited getter by those names. In the act overrides, delta must not collide with any captured local in the enclosing methods. setSelectedPiece and getPieceSprite keep the same argument order, so callers passing (i, j) or (row, col) are unaffected. Java parameter names are not part of the signature, so implementers that keep the old names still compile. Renaming them is only for clarity.

Since nothing functional changes, the existing tests should pass unchanged, including the rewarded-ads test in AndroidLauncherTest, which only renames its lambda-like parameter. If I add anything, it should pin down two things. getPieceSprite(row, col) returns the visible sprite at that square. After a capture, the square yields null and the sprite sits in diedPieceSprites. That guards the renamed capture loop against accidental logic edits.